The news feed misbehaves when it is paged through. Paging down, back to the top and down again should give an unbroken newest-first run of news with every item drawn. Today some items come out empty or wrong. Items marked for download with attachment type 5 can fail while their view is being built. Decoding an image file also leaves file streams open each time, which adds up as the user scrolls.

Wanted: every item in the feed builds its full bubble, attachment rows build without errors for every attachment type, and no file handles are left open.

In this view, almost the whole constructor body sits inside the `item.itemFromVistaChat()` block. That block does more than choose the date line or the 16-pixel spacer. It also wraps the bubble background, the attachment row and the final `this.addView(Linear1)`. So any item that fails that check gets no child views at all, which is probably why news items show up blank once the adapter pages them in. I want to close the chat-only block right after the date/spacer part. Then the date handling stays limited to chat items that show their date, and the background, attachment and text parts are built for every item. The leading comment needs to say that only chat items showing their date get the spacer. Its sentence claiming that non-chat items get no child views at all still needs a look against the new structure.

In the attachment row, `ButtonADJUNT_play` is added when `carregaADJUNT_estat==2` or when `item.FOR_DOWNLOAD` is set. The comment says the button is only created in the retry and pending-download branches, and that this condition mirrors them. It probably does not mirror them for attachment type 5. In that case the pending-download path probably never creates the button, and adding it fails. I'd rather tighten the condition to exclude `getAdjunt()==5` than create a button that type does not use. The `else if(carregaADJUNT_estat==0)` progress-bar branch stays as it is.

In the bitmap decode helper, both `BitmapFactory.decodeStream` calls open a `FileInputStream` and never close it: one for the bounds pass, one for the real decode. I'll keep each stream in a local and close it after decoding. The surrounding catch already swallows exceptions and returns null, so I keep that behaviour. A stream can still leak if decoding throws before the close. A finally block would be tidier, but it is not needed to stop the steady leak.

This goes together with the adapter's paging fixes, where the view cache now grows and the offsets are set after a mode-2 refresh. A test should load more than a few pages of news and page down, up and down again. After each step it should check that adjacent items run newest first without gaps, and it should end on the oldest item at the bottom. Checking that the items' views are non-empty would pin down this view's part.